The storage entity classes use generic field names like first, second, third, label, flags, image, m_title and note. These names say nothing about the database columns they hold: medical_record_id, category, content, isdemo, encryption_key, device_type and so on. Anyone reading or changing the DAOs or fragments has to keep mapping them by hand, and mistakes are easy. The fields should be named after the data they carry, with no change in behaviour.

MedicalRecordDao reads the note columns _id, medical_record_id, category, content and isdemo into SummaryRecord fields named first, second, third, label and flags. It also puts the encryption_key blob into a SettingRecord field named image. Nothing in those names ties a field to its column, so a wrong assignment would not look wrong. The same pattern shows up in MeterProfileDao's ProfileRecord, where device_mac lands in a field called note and device_type in m_title. I rename each field to the camel-case form of its column, for example medicalRecordId and encryptionKey. For isdemo I keep the column spelling. I rename rather than add getters or wrapper types because these are plain public holders, and a rename keeps every read and write the same.

Every place that uses the old names has to move with it: the DAO readers, RecordFragment's note insert, and the class doc comments. Other callers probably exist too, and the compiler will flag any I miss. The column strings and the values stored stay the same. A test should round-trip a note and a setting row and check that each column's value comes back in the field of the matching name.